A user running an Oracle reader source has no way to see which redo or archive logs it has mined from the command language or the console. SHOW <component> LINEAGE should list those logs with their status, directory, event counts and redo thread and change-number range. It should accept LIMIT, ordering, and -start, -end and -status filters. API callers should get the records as JSON, and console users should get a readable table. Other components should keep their file lineage. Without this, operators cannot tell how far an Oracle source has progressed through the redo stream.

The compiler needs a path for the show source or target lineage statement. It should find the component as a source, or otherwise as a target. Then it checks read permission and picks the lineage kind from the adapter class. A source whose adapter matches one of the Oracle-metadata-enabled templates reports Oracle lineage. Everything else reports file lineage. The records come from the server, which gives none when it does not track that kind of lineage. That is why the test has to switch the "taldadex.cluster.trackOracleLineageMetadata" property on first.

I am wrapping the outcome in a small result holder carrying the records, their type, a message and the application name. Two executors then share the work. The API executor produces a JSONObject with a "lineage" array. The console executor reuses it and renders a table, keeping only the columns that the first record actually has. This keeps one filtering path instead of two diverging ones.

Status filtering should probably ignore case. The records are stored as "completed" and "processing", while a user may type 'COMPLETED', so I want that pinned down. An empty result should print a clear message rather than an empty table.

For the test, I register an OracleReader template and an Oracle source in namespace nsl, then store three lineage records. They have increasing creation times, and the middle one is "processing". With -status 'COMPLETED', DESC and LIMIT 5 through the API caller, I expect two records. The first should be log3, and the second should carry first change number 1001, which checks the filter, the ordering and the Oracle-specific fields together. I also run LIMIT 1 on the console with a capturing renderer. Since default ordering probably puts the oldest first, the output should be a table row for log1, completed and /redo, with 1001 and 2001 at the end. I reset the tracking property at the end so other tests are unaffected. Separately, the web socket should expose getOracleMetadataEnabledTemplates so the UI can ask which templates qualify.